When an order is voided, refunded or deleted on the terminal while a bulk upload of it is still in flight, the upload's reply overwrites the local copy with the version that was sent. The void or refund is lost and a deleted order comes back. A change made during an upload should survive the reply, so that it is sent on the next sync.

Today punchBulkOrder sends the list of orders and, when the reply comes back, writes that same list back with orderDao.insertAll(orders) on a background thread. It writes whatever the reply marked on each Order object, synced with the server's OrderID or left unsynced. Any void, refund, deletion or other upload that touched the row in the meantime gets overwritten. So I need to know whether each order changed after it was sent. I'll snapshot every order as Gson JSON before enqueueing. When the reply arrives I'll load the stored orders, match them by offlineUniqueID, and compare each stored row's JSON against its snapshot. If they are equal, I write the reply's version. If they differ, I keep the stored row, but give it the server's OrderID when the reply marked it synced and the stored row has none. That way the later change updates the right server record. If the row is gone, I skip it so a deletion stays deleted. This is simpler than adding a version column, and it catches any kind of change.

The test I'm adding to RepositoryTest saves two orders and starts punchBulkOrder. Before the main looper delivers the reply, it voids one order (status 304) and deletes the other. It then waits until punching is no longer running. It should confirm that the voided order keeps status 304, stays unsynced and has an OrderID above zero, and that the deleted order is null. An existing comment in OrdersFragmentTest describes the old behaviour and needs rewording. PaymentTestSupport may also need to wait for a new clock second between orders, because order IDs use the wall-clock second and a same-second order would replace the last one.